The history filter screen no longer builds against the current design-system kit. The shared UI components it uses (toolbar, main buttons, chips, the right-icon wrapper, the calendar bottom sheet) have renamed or restructured their parameters, and some old theme accessors are gone. The screen needs to work with the kit as it is now: same back toolbar, same product selector with its chevron, same date chips with the calendar-driven custom range, same apply and reset buttons. Users should notice no difference. The history feature just needs to compile and behave as it did before.

Right now the filter screen calls the kit with its older vocabulary. The toolbar gets `actionLeft` and `center`, and the back icon is set up with `iconColor` and `iconClick`. The buttons and chips build `KitMainButtonContent.Default` with `text`, `textStyle`, `icon` and an `iconIntercative` flag. `KitChipsView` gets `type` and `items`. The product selector wraps `MainContentItemContent(filterModel = ...)` in a `KitRightIconWrapper` whose `rightIcon` uses `resource`, `size`, `imageColor` and `Theme.accentIconColor`. The calendar sheet is wired through `setListener { dateFrom, dateTo -> }`. None of these match the current kit, so the file fails to compile.

The cause is one API migration across the design system, not anything wrong in the screen's logic. The sibling components in the history module are moving the same way. The operation-filter chips switch to `content`, `title`, `titleTextStyle` and `chipsType`, and the top search bar moves to `Theme.color.*`. So the fix here is to translate each call site to the new names and leave behaviour alone. I'm not wrapping the new kit in local adapters that keep the old signatures. That would only defer the migration and drift from how every other screen uses the kit.

Most renames map one to one. The toolbar becomes `startIcon`, `tint`, `onClick` and `title`. Button and chip content becomes `title`, `titleTextStyle` and `leftIcon`. The chips view takes `chipsType` and `content`, and keeps `size`. The icon wrapper takes `icon`, with `icon`, `iconSize` and `tint` inside. For the chevron colour I'm replacing `Theme.accentIconColor` with `Theme.color.graphics.accent`. That looks like the intended counterpart, but the colour token is worth a visual check.

Two spots are less mechanical. First, the calendar fragment now exposes a `listener` property instead of a two-argument setter. Its callback receives a single value carrying `dateFrom` and `dateTo`, probably the same `DatePickerData` that `MainHistoryFilterCalendarListener` already consumes. I'll build the `Custom` range from `it.dateFrom` and `it.dateTo` into `dateRange`, as before. Second, the selector body becomes `MainContentItem(selectedCurrentFilter = ..., defaultFilter = ...)`, invoked explicitly with `.invoke()`. Why that helper takes this shape is unclear to me, but it gets the same current and default filters as before.

The current `Default` content has no equivalent for `iconIntercative`, so I'm dropping it. That flag may have affected how the leading clock icon on the custom-range chip responds to taps, so that chip's click area and feedback need a look. The chip's own `onClick` still opens the calendar. Selection state doesn't change. Each chip's `isSelected` still compares `selectedCurrentFilter.dateRange` against its range type, and the week, month, three-month, half-year and year handlers stay as they are. Other callers of `CalendarBottomFragment.setListener` and of the old icon-wrapper and toolbar parameters elsewhere in the project will need the same treatment and still need a sweep.

For tests, I want a compose UI check covering a few things. The toolbar back icon calls `onBackClick`. Each preset chip becomes selected after a tap. The apply and reset buttons render their string resources. On the calendar path, a test should feed a date pair through the fragment's `listener` and assert that `dateRange` becomes `Custom` with exactly those bounds and that the custom chip shows as selected. A screenshot comparison of the product selector chevron would catch any tint change from the colour mapping.